The report's "Максимальна швидкість" line does not show the highest speed actually reached while driving, because the stored maximum is not updated as the current speed changes. The report should state the true peak speed of the run, even if the vehicle slows down before reporting.

Right now `Model.setSpeed1` just stores the current speed and does nothing else. From what I can tell, `speedMax` only changes when something calls `setSpeedMax` directly, so a drive can finish without the maximum ever reflecting the speeds it went through. The most reliable place to track the peak is the setter itself. Every path that updates the current speed would then raise `speedMax` whenever the new value is higher, and lower speeds leave it alone. Working the maximum out when the report is built would not work, because by then only the latest speed is known. I still need to confirm that `setSpeedKn` routes through `setSpeed1`. I also need to check whether `speedMax` is reset when a new run starts, so an old peak does not leak into the next report.

In the existing files test, I'll set the speed to 4.00 knots while driving the 50 m leg. After that I'll drop it to 1.00 before pressing Report. The report should then contain "Максимальна швидкість: 7.42 км/год". This checks two things: the peak is recorded during the drive, and slowing down afterwards does not overwrite it.